When I try to publish content with no network connection, the progress dialog keeps spinning behind the "no network" alert and never goes away. It should close whenever the send finishes, so the user is not stuck looking at an endless loading indicator.

In ContentReleasePresenterImpl, sendContent calls contentReleaseView.showProgressDialog() and then hands off to contentReleaseModel.sendContent, passing itself as the callback. The comment says the dialog is hidden again on success or failure. Those callbacks probably hide it already. onNotNetwork, however, only calls showNotNetworkAlertDialog and never hides the progress dialog. So the no-network path leaves the spinner open underneath the alert. The simplest fix is to call hideProgressDialog() in onNotNetwork before showing the alert, which matches the other exit paths.

The other option is for the view to dismiss the progress dialog itself when it shows the alert. That hides the cause inside the view, and every other caller would have to rely on that side effect, so I keep the pairing in the presenter. I'll also update the comment in sendContent to list the no-network case.

A test should call sendContent and then onNotNetwork on a mocked view, and check that hideProgressDialog runs before showNotNetworkAlertDialog. I still need to confirm that the success and failure callbacks hide the dialog.